Our card classes, QCard among them, declare the group parameter of bindData with the flexible-layout type whose name is just `d`. It is unclear what that type is, and it makes the card code hard to read. Every card should use the library's clearly named data group type, so the signatures say what they take and stay in step with the base card.

QCard's bindData takes a FLContext, a group typed as `d` from com.huawei.flexiblelayout.data, and the QCardData, and returns early when the data is null. The group type's name is unclear. Because every card overrides the same abstract bindData in BaseCard, I cannot rename it in one card alone. Java matches overrides on exact parameter types, so if BaseCard and a subclass disagree, the @Override fails to compile. BaseCard's declaration therefore probably has to move to FLDataGroup in the same step, along with every other subclass.

So I'll switch the import and the parameter type in QCard and in each sibling card: UserInfoCard, TabButton, the stateful cards, FrameCard, SquareCard, HotWordsCard and the rest. I'll keep each card's own parameter name and body unchanged. Some cards call methods on the group, such as AudioSmallLanternCard's getId, so FLDataGroup must still offer those. A full compile with @Override intact is the main check. After that, a card's bindData should still run when the framework binds data.